Avatar and media URLs are hardcoded to one server address in many adapters and screens, and one screen even points at a different address from the rest. Images should load from a single configurable server location, so switching environments doesn't mean editing every call site.

In ContactsAdapter.onBindViewHolder, the row avatar is loaded through Picasso from a literal base address, and the file name from getPublicImageUrl is appended to it. The same literal is repeated in the following, request and chat list adapters, the Me fragment, the chat screen, the post screen and the feed adapter, which also loads post images and video thumbnails. EditProfileActivity uses a different host from the others, which is the kind of drift that copied literals invite. I'm moving the base into a string resource, server_url, read through context.getString in adapters and getString in activities and fragments. The path suffixes stay inline.

Edge cases: the resource value must not end in a slash, because every call site prepends one. The adapter needs a usable context field, which it probably already has. Other string literals in the project still need a look. A test should confirm that the built avatar URL equals server_url followed by the avatar path and the file name.